When posting a comment reply fails at the network level, the reply sheet shows an error and re-enables the button. Yet tapping it again does nothing, and no reply from this adapter can be sent after that. A failed attempt should leave the user free to retry.

In CommentsAdapter the post click handler uses a single adapter-wide `postingComment` field as a guard. It is set before the request goes out. It is cleared only when the text is empty or when a response is parsed. The error callback shows the generic error toast, logs, and calls `button.setEnabled(true)`, but it leaves `postingComment` true. After one connection failure, every later tap returns early at the guard. The button looks usable but is dead, and the field is shared, so every other reply sheet opened from this adapter is stuck too.

The fix is to clear `postingComment` in the error callback next to re-enabling the button, and to update the guard comment to say so. I want the guard kept, not removed, because it still stops duplicate posts while a request is in flight. The favorite and like buttons in EpisodesHandler have the same missing reset in their error paths, so I'm fixing those together. A test should make the request fail, then check that a second tap sends a new request.